The helper in this radio activity that asks the playlist manager service to load the saved playlist has a misleading name and parameter. Its name reads as "load only when stale", but it always sends a load request, and the service rejects copies older than the given limit. Its parameter is called a timeout, but it is really the maximum accepted age. It should be named for what it does so that readers stop misreading the 0-versus-one-day calls, and behaviour must stay the same.

Today loadPlaylistIfStale(long timeoutMillis) builds the LOAD intent for the playlist manager service. It sets the shared Radio252355_playlist.json filename and puts timeoutMillis under the MAX_AGE_MILLISECS extra. Both names point the wrong way. The method does not check staleness at all; the age check happens in the service, and judging by the other playlist managers a saved copy older than the limit probably comes back as not loaded rather than being reloaded. "Timeout" also suggests a wait, not an age limit. The two callers show the real meaning. One passes 86400000L to accept a copy saved in the last 24 hours. The other passes 0 when track info was showing or pending, and for the managers I can check, 0 means no age limit. I'll rename the method to loadPlaylist and the parameter to maxAgeMillis so it matches the extra's name and the maxAgeMillis naming the sibling activity is moving to.

This is a pure rename. The intent action, the filename and the extra key stay as they are, so the service sees exactly the same request. Besides the two call sites here I need to search the rest of this class for any other reference to the old name before removing it. The javadoc about PlaylistManagerReceiver handling PLAYLIST_LOADED and PLAYLIST_NOT_LOADED stays accurate. A test only needs to pin down that each call path still sends a LOAD intent with the same filename and the same MAX_AGE_MILLISECS value: 0 on the track-info path and 86400000 after a SAVED status.